The tap-debounce window is written as a literal 1000 ms in every fragment's click handler, including the sensor scan screen's onClick and onConnectClick. Tuning it means editing every copy and risks the screens drifting apart. The app needs one shared debounce interval that all screens use.

In this fragment, both onClick and onConnectClick compare SystemClock.elapsedRealtime() minus getLastClickTime() against a literal 1000. Because the last-click time is shared, a tap within that window of any connect, including an automatic QR one, is dropped, and the reverse also holds. The same check with its own literal appears in many other fragments. Some write 1000 and some 1000L, and LampFragment has two separate throttles. Every copy must stay in step by hand. I am replacing each literal with a single shared TIME_CLICK constant. Probably it lives where the fragments can all reach it, such as alongside BaseFragment's click-time helpers. I still need to check that it resolves in both the Kotlin and Java fragments.

I am keeping the ordering the same: the strict less-than comparison, and recording the time only after a tap is accepted. For this behaviour to stay the same, TIME_CLICK has to be 1000 ms, and I should confirm that its type compares cleanly with a long. The comments that cite 1000 ms stay accurate only while the value stays there. A test should pin down that a second call inside TIME_CLICK is ignored. It should also show that one at or after TIME_CLICK goes through, and that the window is shared between onClick and onConnectClick.